The school search test checks more than the job asks for. Besides confirming that the page sends city Vancouver, type 1 and rank 20, it also requires the server's search to return exactly one named school. The test should cover only what the app controls.

Right now the test reads the filters the web page hands over and asserts city, type and rank. It then calls school/search.json with those filters and expects the result to be exactly Kerrisdale Park Elementary, using a small names helper that casts the response to a JsonArray. That last assertion tests the test server's filtering and its fixture data, not the app. It probably breaks whenever the fixture schools change, and it says nothing about whether the app builds the request correctly. The same kind of over-reach is being trimmed from the other job tests.

I'll drop that assertion rather than loosen it to a count or a "contains" check, since any version still depends on the server. The names helper then has no callers, so it goes too, along with the JsonArray import. The JsonElement import needs a check before I decide whether it stays. What the test should still pin down is the three filter values and the navigation to the school detail page for s1.